CustomTopicActivity does not build against the library as it stands. It imports AppConfig from a `utils` package instead of `util`, and it uses the old `TopicApi` service and the `isTitleColorEnabled` switch. The other topic screens (MyTopicActivity, MyCollectActivity, SendTopicActivity) are moving to a single service entry point and one custom-config check. This screen needs the same treatment: it should compile, load its paged custom-topic list for the given banner, and apply title colours under the same condition the other screens use.

Today CustomTopicActivity imports `AppConfig` from `com.evdanix.duiba.kjb_lib.utils`, while the sibling activities import it from `com.evdanix.duiba.kjb_lib.util`. It decides whether to recolour the title bar with `AppConfig.isTitleColorEnabled`. It fetches data through `TopicApi.getService(...).getCustomTopics(...)`. Across the other activities in this set, `TopicApi` is being replaced by `RestUtils` with renamed endpoints: `getMyTopicList` and `publishTopicPicsNew`. The various colour and mode checks (`isMixMode`, `isCustomColor`) are also collapsing into `AppConfig.isCustomConfig`. Left alone, this file would be the one holdout referring to the old names.

I'm doing it the way the sibling screens already do. That means importing `RestUtils`, calling `RestUtils.getService(getApplicationContext()).getCustomTopicList(...)`, fixing the `util` import, and gating the title layout colouring on `isCustomConfig`. I'm not keeping a local alias or a separate colour flag. That would split behaviour between screens, and the point is that one custom-config setting drives them all. The request arguments stay exactly as the comment describes, with all of them sent as strings: "0" first, then pageSize, pageIndex and bannerId. `CustomTopicCallback` and `addRetrofitCall` stay as they are, so paging and cancellation don't change.

I still need to check that `RestUtils`'s service interface declares `getCustomTopicList` with the same four string parameters. It should also return `Call<BaseModle<CustomTopicBean>>`. The gate switches from `isTitleColorEnabled` to `isCustomConfig`, and that may change which apps get coloured titles. It should still be checked that this matches intent. A test should pin down that a page request sends "0", the page size, the page index and the banner id in that order. It should also check that the title colours from `getTitleBgColor` and `getTitleTextColor` are applied only when `isCustomConfig` returns true.